The signing tests need to cover authorised signing on a server-side signature field: a typed or uploaded signature, then approval with a key on the phone or the organisation key. Today the helper that finds the list inside a chooser dialog is private to the bulk-signing test. The new key-signing flow has to open the same kind of chooser, so that helper needs to be shared.

At present SigningBulkTest holds a private static findList. It walks a view tree depth-first and returns the first ListView it finds, or null. The bulk test uses it to reach the list in the AlertDialog that the resourceIdUpperV click opens, and then clicks the first item. The new shared steps also need this. One step cancels the first pad, taps "Change" and picks a method such as "TEXT" or "UPLOAD" from a dialog's ListView. Copying the walker into a second place would be duplication, so I'm moving it into SigningSteps as listIn. The test already imports SigningSteps statically.

The logic stays the same: it recurses through ViewGroup children and returns null if no list is found. Callers would then fail with a NullPointerException, which is acceptable in a test. In this file I only delete the private method and switch the one call site to listIn. The bulk test should still pick item 0 from the chooser and go on to BulkSignatureEditor exactly as before.